The demo data that seeds an experience store has two mistakes. The spice-level tag "口味" lists "中辣" twice, so the hottest level is missing and a duplicate option appears. The image URL for the "冒牛百叶" goods starts with a stray space, so its picture may not load. Both should be fixed so the sample menu looks correct.

In ExperienceControl, the seeding routine creates the "口味" tag and then calls createAttr three times. The second and third calls both pass "中辣" with price "0", which looks like a copy-paste slip. The intended set is plainly mild, medium and extra hot, so the last entry should be "特辣". The other tags, such as "加料", are unaffected. Separately, the createGoods call for goodsId40 ("冒牛百叶") passes its image URL with a leading space. Every neighbouring goods entry uses the same URL format with no space, so the space is a typo. It probably yields an invalid or unresolvable image link on clients that don't trim.

I'll fix both values in place rather than trimming inside createGoods or adding duplicate checks in createAttr. Those helpers may be used elsewhere, and a silent dedupe would hide data errors instead of correcting them. Stores already seeded with the old data would still need their own cleanup. A check should confirm that the "口味" tag ends up with three distinct attributes, and that the goodsId40 image URL has no surrounding whitespace.